The node setup in ImageComposables still calls the old `Updater` helper for its measure policy, composition locals, key hash, init check and modifier. Sibling composables now use `NodeUpdater`. This one should match them, so all layout-node setup goes through a single helper and the old one can be dropped.

Right now the image composable either creates or reuses a node, then calls `Updater.set` four times and `Updater.init` once on `$composer2`. The setters come from `FlagUtils`: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, nodeCheck and setModifier. The other composables have already moved to `NodeUpdater`, so this file is the one left on the old helper. I only swap the receiver to `NodeUpdater` and keep the call order, arguments and `FlagUtils` references exactly as they are.

Elsewhere the setters are being moved to `ComposeUiNode.Companion` getters, and the fourth call becomes `reconcile`. I don't do that here. Whether `NodeUpdater` offers an `init` with this signature, and whether `FlagUtils` stays valid, still needs a look before `Updater` is deleted. The null-or-empty imageUrl branch comes after these calls and must keep the same slot shape. A test should check that a recomposition with an unchanged URL reuses the node and applies the modifier and measure policy just as before.